Several assertions in the server test compare results against the literal string "9223372036854775807", which is the sentinel returned when a time value cannot be parsed. A bare nineteen-digit number is hard to read and easy to mistype. It also hides the intent that the sentinel is the largest long value. The assertions should express that intent directly, and the tested behaviour should stay exactly the same.

The test class startServerTest checks the error paths of several functions. Among them, v:extractUnixTimeFromNodeF gets a node name with no usable timestamp. tm:dateTime2unixtime gets BAD_TIME, and tm:temporalDistance gets one unix-time value paired with a formatted date string. Each of these is expected to return the string "9223372036854775807". That literal is the decimal form of the largest signed 64-bit value, so the functions probably signal failure by returning Long.MAX_VALUE. Writing it out by hand in three places means a reader has to recognise the number, and a single wrong digit would make an assertion check something other than intended.

I plan to replace each literal with String.valueOf(Long.MAX_VALUE). It produces the identical string, so the assertions keep the same strength, and each one now names the sentinel. A shared constant in the test would also work, but String.valueOf(Long.MAX_VALUE) is short and clear enough at each call site. The neighbouring expectations, "N/A", "NaN", "false" and "0", stay as literals because they are not magic numbers. No production code needs to change. The tests should still pass as before, since only how the expected value is written changes.